EffectShader's method names are inconsistent with how the rest of the shader API is named: setup, setCropRegion and clearEdge should read as init, setCrop and resetEffect. This keeps the shader classes uniform for callers and readers. Behaviour must stay exactly the same, and the doc comments that refer to these methods should use the new names too.

EffectShader exposes three entry points. setup builds the program via LayerShader.getProgramHandler(0) and logs if it gets 0. setCropRegion accepts a region only when the center handles are valid, right > left and top > bottom, and otherwise turns cropping off. clearEdge zeroes strength, extraA and extraB without setting dirty, so the old edge values stay in the shader until the next crop call. I am renaming these to init, setCrop and resetEffect so they match the naming used elsewhere. A pure rename is the right scope here, because folding in changes like making resetEffect set dirty would alter behaviour. I also update the class javadoc and the clearEdge comment that mention setCropRegion, so they don't point at a name that no longer exists.

Every caller of the three old names has to switch to the new ones. Both crop and reset are protected, so subclasses or same-package code are probably involved. I still need to search the project for those callers. A test or compile check should confirm the callers build, and that cropping and reset still behave as before, including that an invalid region still disables cropping.